The offline approval screen stores its remaining pending total in a local named leftOfflineCount. The dense and decryption approval screens hold the same value under the names dense and oldApproval. The name should say what the value is and match across the approval screens, so readers stop stumbling over it.

After a batch approval, OfflineApprovalActivity starts from getRespApprovalCount().getAllCount() and subtracts successCount, alreadyApprovalCount and applyRevokeCount. It writes the result back with setAllCount and then reloads the list. Timeouts and other errors are not subtracted, so those items stay pending. The arithmetic is correct. The problem is the local name leftOfflineCount: it reads as if it were an offline-specific tally, but it is the new overall total. The same computation sits in the dense and decryption approval screens under dense and oldApproval, which are misleading, so all three locals become remainingAllCount.

This is a rename only. The subtraction order, the write-back and the reload stay exactly as they are, and no shared helper is pulled out. The variable is used only between its declaration and the setAllCount call, so nothing else changes. No new test is needed beyond checking that the comment's example, 20 − 5 − 2 − 1 = 12, still holds.